The fake-call app's Android code passes bare numbers where the framework has named constants. It checks a picker result against -1 and opens the "USERDATA" preferences with mode 0, and comments have to explain what those numbers mean. Replace them with the platform's named constants across the home, settings, ring-time and time-selection screens so the intent is obvious, without changing any behaviour.

In HomeFragment, onActivityResult compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. onResume opens the "USERDATA" preferences with mode 0 in two places: once to read lastAdShown and once to read selected_screen. Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. The early-return behaviour on a cancelled or failed pick stays the same. This lets me drop the "-1 is RESULT_OK" part of the comment and keep only the line about a cancelled pick leaving fields alone. I need imports for android.app.Activity and android.content.Context.

The other callers of "USERDATA" should use the same constant. RingTimeClickListener and SettingsFragment pass 0. SelectTime passes FLAG_NONE, which is a confusing name for a file mode, so it should become MODE_PRIVATE. I could add a shared helper that opens "USERDATA", but that adds surface area beyond a readability cleanup, so each call site just names the constant. Since the values are identical, no new test is strictly needed. A check that a cancelled pick leaves the contact fields untouched, and that the saved ringTime and selected_screen values still read back, would confirm nothing moved.